In the firm search dropdown, typing a query that matches no firm still shows the results from the previous search. The list should empty as soon as a search finds nothing, so users do not pick a firm that does not match what they typed.

Right now performFiltering clears the shared filteredItems list and refills it. publishResults adds filterResults.values into adapter.items, and it only calls notifyDataSetChanged when the count is above zero. So when a query matches nothing, observers are never told, and the dropdown keeps drawing its old rows. There is a second problem. performFiltering runs on a worker thread while the list it clears is probably the same object handed to the UI thread in an earlier FilterResults. Mutating it in place can race with publishResults reading it. I'll give each filtering pass a fresh ArrayList, so every result is its own snapshot.

In publishResults the adding stays guarded by count > 0, but I'll move notifyDataSetChanged out of that guard so it always runs. An empty result then still triggers a refresh. I still need to check how adapter.items gets cleared before the add. That part probably sits just above and should stay as it is. The test should register a DataSetObserver and filter once to a match and once to "nobody". It should then expect getCount to reach zero and onChanged to fire exactly twice. An empty query should bring back all firms.